The Mine tab builds its shared view models, list adapters, banner adapter, banner click handler, sign-in adapter and some click handlers from inline anonymous objects and lambdas. That makes each piece hard to find, name and test on its own. I want them as standalone units, with the same behaviour as today: activity-shared view models, the same image and web navigation, and the same sign-in item width. The test entry is hidden and does nothing when tapped. It should open the test screen whenever it is made visible. The sibling Mine fragment variant needs the same treatment.

Right now MineFragment gets MainViewModel and InviteCodeViewModel through activityViewModels and creates InviteCodeFragment lazily. Its tools adapter uses item_mine_tool with an empty convert. The banner adapter puts model?.resUrl into a SimpleDraweeView. The banner delegate opens WebActivity.startWeb with touchValue, and only when that value is non-null. The sign-in adapter sets each item's layout width to itemWidth. The iv_real_people click calls mViewModel.queryRealPeople(). tv_test is hidden and has no click action. All of this is written as inline lambdas and anonymous objects, so none of it can be referenced or exercised separately.

I plan to give each piece a name. The view models go through ViewModelLazy with explicit store and factory producers. Each lazy field takes a named initializer, and each click takes a named handler. I could keep activityViewModels, since it reads well. But it is an inline reified helper that creates the producer lambdas for me, which is exactly what I want out of the fragment. ViewModelLazy with producers is the same mechanism spelled out. The important constraint is scope. The producers must return the activity's ViewModelStore and its default factory, not the fragment's. InviteCodeFragment still gets its model via activityViewModels and relies on sharing it with the Mine tab, so that the tab sees codeSuccessFlag and closes the dialog. A fragment-scoped store would quietly break that.

Timing is the next edge case. Field initializers run before the fragment is attached, so any producer or handler that takes the fragment must call requireActivity() only when it is invoked. It must never call it at construction. The same applies to the banner click handler, which needs the activity only at tap time. The sign-in factory should read itemWidth through the fragment when an item binds, not capture the value when the adapter is created. itemWidth is a public var, and reading it late keeps the current behaviour. Null handling must stay exact: a null model still passes a null URI to the banner image, and a missing touchValue still ignores the tap.

With the explicit type annotations gone from toolsAdapter and bannerItemClick, each initializer has to return the precise generic types: BaseQuickAdapter<UserTool, BaseViewHolder> and BGABanner.Delegate<SimpleDraweeView, AdInfoBean>. Otherwise the places that set them on views will probably fail to compile or lose inference. Anything passed to lazy must be a no-argument function type. Anything passed to onClickNew must match whatever signature it expects, which still needs a look. The empty tools convert stays empty, because I am not changing what this tab renders.

For tv_test I keep the hide() call and add a click handler. It probably launches a test activity, so the entry works wherever the view is shown, while default visibility stays hidden. PAMineFragment gets the matching conversion: shared view models through activity-scoped producers, named adapter and banner initializers, the RealNameActivity route behind a named launcher for code 1130, and the same test-entry click. The InviteCodeViewModel import, or the module that holds the new producer types, also has to be available in each fragment.

Tests should cover five things. MineFragment and InviteCodeFragment must resolve the same InviteCodeViewModel instance inside one activity. A banner tap with a null touchValue must start nothing, and one with a value must start the web screen. A bound sign-in item's width must equal itemWidth. The real-people click must call queryRealPeople. tv_test must still be hidden after initEvents.